The ReservationAdapter factory, like its sibling factories for the reservations view model and the account-details state machines, is typed against an interface and a provider type with unclear names (ji.e_2 and ri.a_2). They don't match the standard dependency-injection contracts the rest of the graph expects. This factory should be usable anywhere a Dagger factory is expected and should accept ordinary javax.inject.Provider instances for all nine of its dependencies. That way the object graph wires it without special adapters. Construction order and the build-a-new-adapter-per-call behaviour must stay exactly as they are.

Today AdapterFactory declares that it implements ji.e_2<ReservationAdapter>. It holds nine final fields, each an ri.a_2 of some dependency: the coroutine scope, CoroutineDispatcherProvider, AccountDetailsRenderer, AccountRepository, SessionManager, Resources, EventAnalytics, a MessageSource of UiEvent, and PricingProvider. Both the public constructor and the static create take those nine in that order, and create simply forwards to the constructor. Its get() calls get() on every field and hands the results to newInstance, so each call builds a fresh adapter.

The problem is the types, not the logic. ji.e_2 and ri.a_2 are unclear names that do not correspond to the standard contracts. Anything that expects a dagger.internal.Factory, or wants to pass in a javax.inject.Provider, cannot use this class directly. The neighbouring factories (ReservationsViewModelFactory, DetailsViewModelFactory, DetailsViewModelFactory2) have the same issue and are being moved to the standard types at the same time. This one should match them, so the whole group presents one shape to the graph.

I will replace the implemented interface with dagger.internal.Factory<ReservationAdapter> and every ri.a_2 with javax.inject.Provider, in the fields, the constructor and create. I'll write the names fully qualified, as the sibling factories do. That leaves the import block alone and makes the edit a pure type substitution. The other option is to keep ri.a_2 and wrap standard providers in an adapter at each call site. That would leave the odd types in place and push extra glue onto every caller, so I'd rather fix the declarations.

The body of get() should not need to change. javax.inject.Provider exposes get(), which is the method the fields are already called with. dagger.internal.Factory extends Provider<T>, so the existing get() returning ReservationAdapter satisfies the new interface. I still want to confirm that any @Override annotation on get() compiles against the new supertype. Parameter order, field names and the newInstance call stay identical. That matters because callers bind by position, and swapping two providers of compatible types would fail silently.

Outside this file, every caller of the AdapterFactory constructor or of create needs a look. If they currently pass ri.a_2 instances that are not also javax.inject.Provider, they will stop compiling and must pass standard providers instead. The same goes for anything that holds this factory as a ji.e_2. Those references probably need to become Factory or Provider, in step with the sibling factories, and the remaining factories that use the old types should be converted in the same pass.

A test should build the factory through create with nine stub javax.inject.Provider instances and check several things. The result should be assignable to dagger.internal.Factory<ReservationAdapter>. Each get() call should resolve every provider exactly once. Two consecutive get() calls should return distinct adapters. Each constructor argument of the adapter should come from the provider in the matching position, which catches any accidental reordering. A compile-level check that the constructor accepts plain Provider lambdas would also pin down the new contract.